The cost detail screen needs to show the fare breakdown carried by the notice asking the user to pay: starting fare, starting mileage, distance driven, mileage fee, waiting fee, order amount and remark. Today those values can be stored on the notice but nothing can read them back, so the screen cannot be built.

The inner fee bean of NoticeUserToPay, reached through getCon(), has setters for startmoney, waitmoney, mileagemoney, remark, ordermoney, startmileage and mileage, but no matching getters. Other fields such as driverId already have one. Whatever fills the bean from the server message can write these values, but no outside code can read them. CostDetailActivity receives the notice as a Serializable extra and has to format each fee into its own TextView.

I'll add plain getters that keep the existing types, doubles and a String for remark. This matches the getter style already in the class. Making the fields public would break that pattern. I'll leave serialization and the setters alone. The activity already treats an empty or null remark as "无". getPaymoney is called there too and probably already exists, but I still need to check. A test should set each field and read the same value back, including after the bean survives Serializable round-tripping.